The authorization cache decides whether a request was already authorized using only the user name and client address. A later request from the same user and address with a different password is treated as already authorized and never re-checked. The password should count toward that decision, and the plain password must never appear in the key, since the key is logged.

Today computeCacheKey builds the key from the ThisProxyAuthorizationUserName attribute, a dash, and the client address. An explicit comment says the password is left out. The method already holds the password in a local `pass`, so the data is there and only the key ignores it. As a result, two requests that differ only in password map to the same cache entry. I can't just append `pass` directly, because the key is logged and the plain password would end up in the logs. So I append another dash and a SHA-256 digest of the password, using the existing ICEPasswordUtil.encodeToString with the `false` flag. The exact meaning of that flag is unclear to me and still needs a look. A null password becomes an empty string before hashing, so the method doesn't fail when no password was supplied.

encodeToString can throw a checked exception. A missing SHA-256 algorithm is a configuration problem, not something a caller can handle, so I wrap the exception in IllegalStateException instead of changing the method signature. The javadoc should describe the new key composition. Any callers that parse or compare key strings probably deserve a look.

Tests should check that the same user, address and password give a stable key, and that a different password gives a different key. They should also check that the plaintext password is not a substring of the key and that a null password still produces a key.